The drawing tools that extend the shared tool base class refer to the base class's state by names that no longer describe what those fields hold: the saved copy of the points, the plot rectangle, the tool's colour, and which handle a press landed on. The base class's fields are getting names that say what they are for, and every tool, including the Elliott wave tool, needs to follow so the project builds again. Drawing, clipping, handle selection and hit-testing must behave exactly as before. Nothing visible to users should change.

Right now `ElliottWave` does four things through base-class fields. Its constructor allocates `anchors` next to `points`, both sized by `pointCount` of 2. `draw` stores `host.getPlotArea()` into `plotArea` and clips the canvas to that rectangle. It passes `color` to the point markers and to the selection handle outlines. `hitTest` sets `hitHandle` to 1 or 2 when a press lands in the handle rectangles `r1` or `r2`, and to 0 when the press is near the first leg. The other tools, `CycleSection`, `ThirdsLine` and `FourSectionLine`, use the same four fields in the same ways.

The base class's names for these fields are being replaced with names that say what each one is for. `anchors` is probably a snapshot of the points taken before a drag, so it becomes `prevPoints`. `hitHandle` really records which point is being dragged, so it becomes `dragIndex`. `plotArea` becomes `bounds`, and `color` becomes `colors`. Once the base class changes, every subclass that touches these fields stops compiling until it is updated.

I am doing a straight rename in each subclass rather than adding getters and setters on the base class. A pure rename keeps the change mechanical and easy to review. The tools already read and write these fields directly, with assignments such as `plotArea = host.getPlotArea()` at the top of `draw`. Switching to accessors would touch every tool in a different way and mixes a style change into what should be a rename. The class doc comment mentions the old field name, so I update the wording there too. I should reread it afterwards, because a blind substitution turns "two anchors" into prose that reads a little oddly. Comments that use "anchor" in the ordinary sense, such as the one in `hitTest`, can stay as they are.

Behaviour must not move:
- The handle checks still run before the segment check, so a press on an end point selects that point and not the whole tool.
- The values written to the drag index stay 0, 1 and 2 with the same meanings.
- The clip rectangle is still built from left, top, width and height of the plot area.
- The `points[1] == null` early return stays where it is.

Beyond this file, all the other `BaseTool` subclasses need the same edits. So does the base class itself, along with anything in the host or gesture code that reads these fields. I still need to check the drag code that copies points into the saved array and applies offsets by index.

Because nothing is meant to change, the test should pin down the current behaviour for this tool:
- A press inside the first handle sets the drag index to 1.
- A press inside the second handle sets it to 2.
- A press near the leg but outside both handles sets it to 0.
- A press far away returns false.

A drawing check would confirm that the canvas is still clipped to the host's plot area, and that the markers use the tool's colour.